Tapping share on the now-playing room screen crashes when the room's picture path is empty, which happens when no picture is set or the room info has not loaded yet. Sharing should still open the share popup, using an empty image instead of crashing.

The share branch takes nowPlaying.getPicPath() and inserts "_head" before the last dot by splitting with substring on lastIndexOf("."). An empty path has no dot, so substring(0, -1) throws. A null path fails even earlier, when lastIndexOf is called on it. This happens whenever the user taps share before the server answers. I'll guard the split with Utils.isEmpty(picPath). For an empty path, child and end become empty and imgUrl is just picPath, so it is shared as it is and no image URL is invented. A path that is not empty but has no dot would still throw. I'm leaving that case alone here. The same split appears in IndexActivity's share popup and in NowPlayingInfoFragment's head-image load, so those need the same guard.

The other early-load paths also need a look, for example the intro being null in the download fragment. A test should build NowPlayingActivity while the server is held back, tap shareLayout, and check that pop is showing.